The payment screens each name the same caller-supplied static fields differently. This screen uses payTypes, customPayTypes, amountOverrides, channelOverrides, callbackOverrides and iconOverrides. The bank and game-card screens use payOrder, extraParams, nameMap and payMap for the same roles. Anyone launching a screen has to learn a different set of field names for each one, and it is easy to fill the wrong map. The static inputs should have one consistent, descriptive naming across all payment activities, with no change in behaviour.

Right now this activity exposes static inputs that the caller sets before starting it: payInfo, payTypes, customPayTypes and four maps. In onCreate it builds a default list of eight pay type labels and swaps in customPayTypes if that is non-null. It then passes the list and iconOverrides to PayTypeAdapter with a fixed tag. Finally it hands the list, iconOverrides, callbackOverrides, amountOverrides and channelOverrides to PayTypeListOnClickUtil. The names say little about what each map holds. The card screens read their amount options out of what is here called amountOverrides, cast to String[] under a screen key, and the bank and game-card screens call that same map extraParams.

I'm renaming rather than adding a shared holder class or aliases. The fields are public statics that callers assign directly, and a holder would change every call site's semantics and lifetime. My mapping follows argument position in PayTypeListOnClickUtil. The list becomes payTypeNames and customPayTypeNames. iconOverrides becomes iconMap. callbackOverrides becomes codeMap. amountOverrides becomes denominationsMap. channelOverrides becomes payCategoryMap. The argument order must stay exactly the same, so each map still lands in the same parameter. Swapping two Map arguments would still compile, so position is the thing to check carefully.

The same rename applies in the sibling activities. The bank and game-card screens also need their own payOrder renamed to payInfo. Every caller that assigns these statics has to move with them, and it's worth a project-wide search for the old names. A test should set each static under its new name, launch the screen, and confirm that the adapter and click handler receive the same objects in the same positions as before. It should also confirm that customPayTypeNames still replaces the default list.